The debug logging helper in app.util is used everywhere under the name DebugLog. The team wants it renamed to LogUtils so it matches the other *Utils helpers, and every caller across modules needs to switch so the project still compiles. This includes the address-adding screen.

Right now the add-address screen imports app.util.DebugLog. Once the user picks a province, city and district in the city picker, it calls DebugLog.logError to print the three ids. The helper is being renamed to LogUtils, so this import and call have to point at the new name, or the file stops compiling. The log message and its behaviour stay exactly as they are. It's a pure rename, so I won't touch the logic, such as the province and area fields or the text colour change.

I could keep a DebugLog alias to avoid editing every caller, but then there would be two names for the same thing. Updating all call sites is cleaner. The other modules do the same swap. Some of them also import ToastUtils from per-module packages and move it to app.util.ToastUtils, and I still need to check that class exists there. No new test is needed. What matters is that the whole build compiles with no references to DebugLog left.